Each dialog that sets its calendar's first day of the week compares the stored week-start setting against bare numbers 0, 1 and 2. Readers have to guess which number means Sunday, Monday or Saturday, and any renumbering risks breaking dialogs silently. These checks should use named values shared across the app.

In HabitRepeatSelfDialog, the week-start block reads ConfigSettingAction.getCalendarWeekStart() and switches on it. Case 0 calls setWeekStarWithSun, case 1 calls setWeekStarWithMon, and case 2 calls setWeekStarWithSat. Any other value falls through and leaves the calendar's week start as it is. The meaning of 0, 1 and 2 is shown only by the setWeekStar call each case makes. The same pattern repeats in DelayDialog, NoticeChoiceTimeDialog, TimeChoiceDialog, QuickTimePopup, RepeatSelfDialog, DateChoiceDialog, CalendarThreeDayFragment, TaskTimeSetDialog and probably other places. Some of these use if/else chains instead of a switch.

I'm keeping each local switch and replacing its literals with CALENDAR_WEEK_START_SUN, CALENDAR_WEEK_START_MON and CALENDAR_WEEK_START_SAT on ConfigSetting, and importing ConfigSetting wherever it is needed. A shared helper that applies the week start would remove more duplication, but it is a larger change. The constants have to be compile-time ints, or the switch cases will not compile.

Behaviour must not change. The constants need the values 0, 1 and 2, and unknown values must still be ignored. A test should map each stored value to the correct setWeekStar call and confirm that an out-of-range value changes nothing.